Paging through a member's circle posts in MyCircleActivity is unreliable. When the next page starts on the same day as the last loaded group, the merged posts do not show up on screen. In some cases the merged group is also added a second time. If the last group has no posts, the load-more spinner never stops. Merged posts should appear, nothing should be duplicated, and load-more should always finish.

In the load-more handler, fcmId is taken from the last post of the last adapter group. The code does this with `list?.get(...)!!` on the final item, so it throws when that group's list is null or empty. The catch block only prints the stack trace, so `finishLoadMore` is never called and the refresh layout stays stuck. I'll look up the last group that has a non-empty list and take its last post's id. I'll also call `finishLoadMore` in the catch, so a failure still ends the spinner.

In the result handling, when the first incoming group has the same date as the last existing group, its posts are added to that existing group's list and isRemoveHead is set to 1. Nothing notifies the adapter, so the row never redraws. I'll call notifyItemChanged at headerLayoutCount plus data size minus one, so the index accounts for header views. After that, if dataList ends up empty, the code falls back to adding the whole incoming list. That re-adds the group that was just merged. Guarding that fallback with isRemoveHead == 0 stops the duplicate. A test should load two pages where the second begins on the same date. It should check that the merged row refreshes, that no duplicate group appears, and that load-more finishes when the last group is empty.